When a permission request is started from a fragment and the fragment detaches before the background work runs, the app crashes: one path throws IllegalStateException and the other hits a null activity. Detached fragments should have the request dropped quietly rather than crash.

Both fragment-based request paths in Permission launch a coroutine on Dispatchers.IO in GlobalScope and read the fragment's activity only once that coroutine runs. The first path calls fragment.requireActivity(), which throws IllegalStateException if the fragment has been detached by then. Its own comment already admits this. The second path assigns fragment.activity to a non-null Activity, and the comment notes that the value may be null after detachment, so this is the same crash in a different form. The root cause is the timing gap between launch and execution, and the fragment's lifecycle can change during that gap.

I'll read fragment.activity in both places and return@launch when it is null. I considered capturing the activity before launching, but that would hold a reference to an activity that may be going away and would only shorten the window, not close it. Dropping the request is reasonable, because there is no live fragment left to receive onRequestPermissionsResult. I'll update the first comment to say the request is dropped. A test should detach the fragment before the coroutine runs and check that there is no exception and no result callback.